The class that hands symbol-picker results back to the main screen is called FontPickerCallback. It has nothing to do with fonts, and that misleads anyone reading the picker or the main activity. Rename it so its name matches what it does. Behaviour stays exactly as it is.

The callback class implements SymbolPickerFragment.SymbolResultListener and only holds a MainActivity reference; it overrides no listener method. In the picker's btn_done branch, the fragment casts this.listener to that class, reaches into activity.binding.searchEditText, and sets the text from thirdText. With no listener set, it only dismisses. The main activity builds one instance and assigns it to the picker's listener field. The class is named after fonts, which hides its real role. Several other listeners in the main activity have equally vague names and are getting clearer names at the same time.

I'm renaming the class, not changing the cast logic. Replacing the cast with a real listener method would be a behaviour change, and that's not what's asked. So I update the import, the cast, and the comment that names the type. Any other references elsewhere in the project still need a check. A test should confirm that pressing done still copies thirdText into the search field and dismisses the sheet.